When the start and end timestamps fall in different years, the day-difference calculation in TimeUtils goes wrong. It ignores the start year and gets the month span wrong when the range crosses a year boundary. Computing seconds between, say, December 2020 and February 2021 gives a wrong result. Durations across year boundaries need to be correct.

Right now the method parses the start month, day and hour from s_s but never reads the start year. It sums month lengths by looping i from startMonth up to but not including endMonth, passing endYear to computingMonth. That only works within a single year. If startMonth is greater than endMonth, the loop does nothing, so a December-to-February span loses the whole month total and then adds endDay - startDay, which comes out wrong. A multi-year span loses whole years. Using endYear for every month also gives the wrong February length when the start year is the leap year.

I'll parse startYear and walk year and month together, comparing y*12+i against endYear*12+endMonth so the order check works across years. Each month gets the length for its own year, and when the month passes 12 it wraps to 1 and the year goes up. Same-year ranges give the same result as before. Tests should cover a December-to-February span, a span of several years, and a leap February in the start year.